The error-report test only proves that one uncaught SDK exception reaches the crash-report server. It says nothing about repeats. When the server's answer carries a timeout, the same exception thrown again within that window should not be sent a second time. Otherwise a recurring crash floods the server and wastes the user's data. The test should cover this as well: a repeated crash is suppressed, while the reporter keeps working for other errors and the first report's content and stored answer still hold.

Today the test starts a SentryLogSink, installs CrashReporter, and crashes one thread by decoding malformed JSON with fromJson2. It then polls the main looper until the SENTRY_RESPONSE preference appears. Finally it requires exactly one call under SdkServers.SENTRY_REPORTS, carrying "hash-1" and the fromJson2 frame. I want the same scenario to also prove that a second identical crash inside the answer's timeout produces no request.

The hard part is proving something is absent. A bare sleep after the second crash would be slow and flaky. So I trigger the crash twice and, in between, wait on the record the reporter probably keeps to suppress repeats. I watch for any preference key starting with "io.privonor.wave.SENTRY_HASH" rather than SENTRY_RESPONSE. That way the second crash cannot race ahead of the dedup record. After the second crash I log a distinct message through Logger2.error and wait until a server call contains "after the second crash". That marker shows the pipeline is still alive and has drained past the second crash. A short 200 ms sleep then gives a late stray report a chance to show up. I pull the crash and the polling loop into small local helpers, since both are now used more than once.

The test should pin down exactly two calls in total: the original report and the marker. The first call keeps its old checks, namely the sdkHash, the fromJson2 frame, and the stored response containing "Enabled":true. Because the marker also reaches the server, the old single-call filter on the reports path no longer fits. I count all calls instead and take the first.